Several callback parameters in the UnionSDK class have misleading names. The Void argument passed to onSuccess in the sign-out and exit callbacks is called initParams. In the real-name and switch-account callbacks it is called unionToken. None of these carry init params or a token. Readers get confused, so the names should describe what the value actually is.

The signOutCallback, exitCallback, realNameCallback and switchCallback fields are all UnionApiCallback<Void>. Their onSuccess(Void ...) parameters carry names that were probably copied from the init and login callbacks: initParams in two places and unionToken in the other two. The value is always Void, and none of the method bodies use it. They only log, set bAccountSwitch, call login(), or call MGSDKHelper.exitApp(). The names are simply wrong. A reader could reasonably think a token or parameters arrive on success. I will rename each parameter to the neutral result.

This is purely a rename, and behaviour is unchanged, so no test needs to pin anything beyond the project still compiling. The overrides stay valid because parameter names are not part of the signature. Other callbacks in this class that really receive data should keep descriptive names, but that is worth a look. The same cleanup fits elsewhere. In JsBridge.onPay, the JSON string is named billno but holds a whole object, so data is better. In H5SDK.pay, parameters like strUUID and strRate map to itemID and itemName in the payload, so naming them after those fields makes the mapping obvious. The order and meaning of the arguments stay the same.